The profile/account page and several other screens still import the event bus and its `@Subscribe` annotation from the old local wrapper. They also read the logged-in user through the old `UserInfoManager`. Elsewhere, user updates are now posted on the GreenRobot EventBus and user state lives in `UserInfoManager2`, so these screens risk missing events and reading stale user data. They should use the same bus and the same user manager as the rest of the app. Then follow state, "is this me" checks, chat conversation ids and tracking user ids all come from one source.

Today AccountPageFragment imports `EventBus` and `Subscribe` from the in-house `unnamed` package. It takes the current user from `UserInfoManager` in four places: the tracking map's "userid" entry, the "hostId" route parameter on the header click, `myUserId` when building the chat conversation id, and `isMySelf()` comparing against `mUid`. The other screens in this migration (NameHeaderUpdateViewModel, UserArchiveFragment, CompanyJobHotJobViewModel, JobV3ListViewModel) are moving to `org.greenrobot.eventbus` and `UserInfoManager2`. NameHeaderUpdateViewModel, for example, will post `UserInfoUpdateEvent` through `EventBus.getDefault()`. If this fragment keeps the old `Subscribe` annotation, GreenRobot probably won't see its handlers, and its `UserInfoUpdateEvent` subscription would never fire. Reading a different user manager could also give a different user id than the rest of the app.

My approach is a straight import swap plus renaming the call sites. I'm not adding an adapter layer that keeps the old names, because the other files already reference the real GreenRobot types directly. I keep the property-style access (`UserInfoManager2.userInfo`, `UserInfoManager2.userId`) that this file already uses. I'm assuming `UserInfoManager2` exposes the same getters, which the Java-style `getUserInfo()`/`getUserId()` calls in the other files suggest. I leave untouched the rest of the behavior: the null-safe `userInfo?.userId?.toString().toString()` chain, the smaller-id-first conversation key, and the `isEventBusEnable` override. I still need to check that every `@Subscribe` method in this class is public and that registration goes through the GreenRobot default instance in the base fragment. I also need to grep for any remaining `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.uv2` or `UserInfoManager` imports elsewhere.

A test should pin down four things. Posting `UserInfoUpdateEvent` on the GreenRobot default bus reaches this fragment's subscriber. `isMySelf()` is true exactly when `mUid` equals `UserInfoManager2.userId`. The chat conversation id built here is still the same for both users (ids 42 and 7 give "7_42" from either side). A logged-out user (null user info) still yields the string "null" in tracking and does not crash.